The login and register activity is out of step with the helpers it calls. It toggles the runtime "login/register screen is showing" flag, logs back, menu and search key presses for behaviour tracking, and shows a one-button confirm dialog, but it calls these through method names that probably no longer match the runtime data manager, the user-behaviour recorder and the dialog factory. The screen should build again against those helpers and keep exactly its present behaviour: the same flag toggles, the same key codes and tag, and the same OK dialog.

The activity sets the runtime flag to true during creation and clears it to false when it stops, both times inside a null check on the manager from MiddlewareProxy.getmRuntimeDataManager(). In its key handling it logs back, menu and search with codes 1, 2 and 0 under the tag "2054". In showConfirmDialog it asks DialogFactory for a dialog built from the title, the message and the button_ok text, then finds R.id.ok and attaches a listener to it. The logic is sound. The trouble is that the names it calls, setLoginPageVisible, recordKeyEvent and createDialog, probably no longer match what the collaborating classes offer. I still need to check those classes to confirm the names they now expose.

I plan to point each call at the current name: setStartLoginAndRegisterActivity on the runtime manager, saveKeyDownOperation on the behaviour recorder, and createSingleButtonDialog on the factory. Every argument stays the same. I could add compatibility wrappers to the other classes under the old names, but that spreads two names for one operation across the codebase. Only this activity uses the old ones, so fixing the call sites here is the smaller change.

The dialog needs extra care. The listener code assumes the returned layout contains R.id.ok and will throw otherwise, so I have to confirm the single-button factory method inflates a layout with that id. The null guard around the runtime manager stays. A test should check three things. The flag must be true after creation and false after the activity stops. The back, menu and search keys must record codes 1, 2 and 0 with tag "2054". showConfirmDialog must produce a dialog whose OK button is present and clickable.